When a pull-to-refresh succeeds, the refresh header does not record when it happened, so the header has no "last updated" time to show later. A successful refresh should save its time. Screens that don't want this should be able to turn it off.

Today the success branch of NewMiRefreshHeader's finish path does only one thing: it sets titleText to finishLabel, and on failure it shows failLabel. The header already holds a SharedPreferences field, `preferences`, which may be null, and a dateFormat. Nothing writes a timestamp into those preferences, so any last-update display can't reflect a real refresh. The right place to record it is the success branch of the finish callback, because that is the only point where the refresh is known to have worked. A failed refresh must not move the time forward.

I will store System.currentTimeMillis() under the key "LAST_UPDATE_TIME", using apply() so the UI thread isn't blocked. I'll guard the write against a null `preferences`. The behaviour should be on by default. A fluent setter, setEnableLastTime, will return the header so callers can chain it, matching the layout's setEnableLoadMore style. Whatever reads "LAST_UPDATE_TIME" still needs a look to confirm it uses the same key. A test should check three cases: success writes the key, failure leaves it alone, and turning the feature off or having null preferences writes nothing.